In the respond-to-email screen, the binding's cancelButton and sendButton fields point at each other's views. The buttons only behave correctly because the fragment's click wiring is swapped too. The names should match the views they hold, so the screen can be maintained without this trap, and behaviour must stay the same.

The binding constructor takes two Button arguments, one second in the list and one eighth. Today the second is stored as sendButton and the eighth as cancelButton. The eighth view is probably the real send button, because RespondToTalvaTecEmailBindingImpl enables cancelButton from isSubmitEnabled, and the fragment attaches SubmitResponseClickListener to cancelButton and NavigateUpClickListener to sendButton. Those two swaps cancel out, so the screen works, but every name is misleading. I could leave the binding alone and rename only at the fragment, but then the generated-style fields would still lie to anyone reading the Impl.

I'll fix it at the root. I'll swap the field declarations and the constructor parameter names so the second argument becomes cancelButton and the eighth becomes sendButton, and update the doc comment to match. In the Impl, I'll change the setTag(null) and the setEnabled call under the 0x68 dirty flag to use sendButton. In the fragment, I'll swap the listeners so sendButton submits and cancelButton navigates up. I still need to check that the Impl's constructor passes the views in the order the comment now describes. A test should check that tapping send submits the response, tapping cancel navigates up, and send stays disabled while isSubmitEnabled is null or false.